When the game's surface becomes available again at the same size, for example after returning from the home screen, the stage objects are set up from scratch and a second game loop can start while the old one keeps running. This doubles updates and loses game state. Resuming should keep existing objects unless the size changed, and only one loop should ever drive the game.

Right now onSurfaceTextureAvailable always calls readyObject(width, height) after storing mScreenWidth and mScreenHeight. The surface listener fires again whenever the TextureView's surface is recreated, so a resume redoes setup even when nothing changed. The loop setup sets mIsRunnable = true and calls thread.start(). An old thread that is still inside its while loop therefore sees mIsRunnable true again and carries on beside the new one. Both then take the lock on the activity and step the game. The mHomeSwitch handling does not help here. It only ends the loop when mIsRunnable is false, and while running it just clears the flag.

I plan two fixes. First, I compare the new width and height with the stored values before overwriting them. Then I call readyObject only if mReadyObjectCheck is false or the size differs. I take mReadyObjectCheck to mean setup is already done, but I should check where readyObject sets it. Second, I add a volatile mLoopThread field and assign it just before thread.start(). Inside the synchronized block, a loop whose thread is not the current mLoopThread breaks out. I prefer this to toggling mIsRunnable, because that one flag is shared by every thread and cannot tell an old loop from a new one. Tests should check that a surface event at the same size skips setup, that a new size rebuilds it, and that after a restart only one loop thread stays alive.